Short on-screen messages in the home screen's gold-bubble flow go through a different helper than the rest of the app, which has been moving to the shared `app.event.ToastUtil`. The "click too often" notice and server error messages should use that shared toast so behaviour and look are consistent.

In `HomeFragment.onGoldClick`, two messages go through `TipUtil.show`. One is the warning "点击太频繁，请稍后再试". It fires when a click arrives less than 4000 ms after `lastClickTime` and `bubbleRequesting` is false. The other is `response.getMessage()`, shown when the bubble request does not succeed. The file already imports `app.event.ToastUtil`. Other parts of the app are also being moved onto it, for example `SuperDoubleManger`, which drops `ToastUtils`. So I swap both calls to `ToastUtil.show(activity, ...)` and remove the `app.shua.core.util.TipUtil` import, which is no longer used here.

`ToastUtil.show` presumably takes the same context and string arguments, but I need to check its signature. The other file calls `showToast`, not `show`. I should also look at how it treats a null or empty `response.getMessage()`, because `TipUtil` may have handled that differently. Other callers of `TipUtil` probably still need to be checked.

A test should confirm that a rapid second tap within 4000 ms shows the throttle toast only while no request is in flight. It should also confirm that a failed response clears `bubbleRequesting` and shows the server message as a toast.